When the web page inside the tab fragment calls the native bridge to open a product's detail screen, the special-introduction link it passes is not used where the detail screen expects it, so the introduction page doesn't load. The link the web page sends should reach the detail screen correctly.

The JavaScript bridge method startIntoActivity builds a SpecialSaleResp.SpecialVo from productName and specialIntroduceUrl, padding the other constructor arguments with empty strings. It then hands that object to IntoActivity.startForSpecial. Today the URL sits in the twelfth slot. The field that IntoActivity reads for the introduction page is probably the second constructor parameter, right after the name, so the screen gets an empty string there instead. I still need to check the SpecialVo constructor's parameter order to be sure, because seventeen positional strings make this easy to get wrong.

The fix is to move specialIntroduceUrl into the second position, directly after productName, and to leave the twelfth slot empty. The total argument count stays at seventeen, so the same constructor still matches. I considered adding a dedicated constructor or builder, but that would touch SpecialSaleResp, and this fix is meant to stay local to this call. A test should call startIntoActivity with a known URL and check that the SpecialVo received by IntoActivity exposes that URL in the introduction field, with the name still correct.